Signing in with a social account (for example Facebook) as a brand-new user has no test coverage. A new user must be able to reach the bind screen without being sent back to the start, because they have no session yet. They must also be able to choose to register instead, land on the home screen, and end up with an account that carries the name from the social platform and no made-up birthday. These steps break easily when session handling changes, so they need a regression test.

The account tests cover phone registration from the launcher end to end, but nothing walks the social sign-in path. That path starts when LoginActivity_V2.SnsCallBack receives a grant. The platform's grant lives in static AppSession fields: snsUserId, accessToken, loginType and snsUserName, as SnsAuthListener keeps them. So the test sets those fields directly, after forgetSession, and does not drive a real SDK. I make snsUserId unique with System.nanoTime() so the test backend treats the user as new rather than an existing one.

From SnsCallBack(1) I take the started intent with awaitStarted and build SnsLoginActivity_ from it, since the underscore classes are probably the ones the app actually launches. There are two branches to check. Tapping id_sns_login_tv_tip_bind opens SnsBindActivity_, and that screen must not start anything on creation. A null getNextStartedActivity pins down that it does not bounce a session-less user back to the start. For the register branch I rebuild SnsLoginActivity_ from the same intent rather than navigating back. That keeps the two branches independent.

After tapping id_sns_login_rl_btn_ok, the next activity should be HomeActivity. Checking the screen alone is not enough. I also ask the test backend for the user through the autologin endpoint. I assert the name is "Li Si", the snsUserName supplied, and that birthday is absent, so registration neither drops the platform name nor fills in a default birthday. That needs fastjson's JSONObject and imports for the two SNS activities. Nothing in production code has to change for this test.